The from-start Robolectric test base drives the app in ways no user can. It calls performClick on views that may be hidden or off screen. It sets text on fields without touching them. To find list rows, it forces a layout of the list to a huge size. The device also has no location, so the main screen only ever names the pickup under the default map centre. The tests should act as a user does. They should tap and type through real touches, only once the view is in sight, and scroll lists to reach rows. They should also be able to start the app at a given device location, with location permission granted. A first-start guide overlay should not block later steps. Otherwise the tests pass on behaviour a real user would never see.

Today FromStart's click finds the view by id and calls performClick, then idles. type requests focus and calls setText. row loops for up to 15 seconds. In each pass it measures the RecyclerView against a 10_000 pixel AT_MOST spec, lays it out at that size and scans the children for the text. This means a row that a user would have to scroll to, or a button hidden under a sheet that has not risen, still "works". The tests cannot catch overlap, visibility or scrolling bugs. launch only sets the api_url preference. The device therefore never has a location fix, and job04 can only check the default-centre address, Amber Street 12.

There is already a Touch helper that sends real gestures: tap, type, drag, describe, and row, which drags the list a half at a time. I want FromStart to go through it, not grow a second way of poking views. click becomes a tap on the found view. tap first waits until the view is in sight, then delegates to Touch.tap and idles. "In sight" has to mean what a finger needs. The view must be shown and have nonzero size. Its centre, taken from getLocationInWindow, must lie inside the root view's bounds, and getGlobalVisibleRect must contain that centre. That way a view clipped by a parent or pushed below the window does not count. type does the same wait, then calls Touch.type, so the field is tapped before the typing.

For row I drop the forced measure entirely. I wait until either some child row is in sight and shows the text, or the list itself is in sight and can still scroll, vertically or horizontally. Then I hand over to Touch.row, which does the actual scrolling. Touch.row currently only scrolls vertically. The meeting-point list may be sideways, so Touch.row needs a horizontal branch that drags left by half the width. The wait matters because lists fill asynchronously. Without it, Touch.row could throw "no row" on an empty list that cannot scroll yet.

For the location, I add a deviceAt field that defaults to the town centre, the app's default map position, so existing tests keep naming Amber Street 12. A null value means no location is known. When set, launch grants fine and coarse location to the application through the shadow and simulates a GPS fix with small accuracy and the current time before the activity is built. That way the app's first location request sees it. job04 can then set Harbor Avenue's coordinates and assert that address.

Because the main screen is now reached with permission and a real start, the first-start guide probably appears over the drawer menu. main looks for a shown TextView whose text is exactly the guide_drawer_menu string and taps it away if present. I walk the view tree myself, skipping unshown subtrees, rather than relying on findViewById. The guide probably has no stable id here, and exact text avoids matching other labels.

Callers change too. The reorder test stops reaching into ItemTouchHelper's private mCallback and drags the drag_icon up by one and a half rows. The meeting-point test taps the row instead of calling performClick. The tests should pin down that the pickup follows the device's location, that reordering happens through a real drag, and that every tap target is actually on screen when touched.